There is no check today that removing one listener from a channel leaves the others working. A channel can have several listeners at once, and a message that arrives after one of them is removed should still reach every listener that remains. A regression here would silently drop messages for some parts of an app, so the behaviour needs a test.

The existing tests in ChatClient2Test cover connecting and token refusal, but nothing covers an InternalChannel with more than one listener. How removeListener stores and drops listeners probably needs a look. If it cleared every listener, matched the wrong one, or changed the collection while events were being sent out, the listener that stays would stop getting channel:message:added events. I'm only adding a test, not touching the channel code, so the test has to pin the behaviour down without depending on internals.

The test connects the client for alice and takes the single channel from storage. It registers two ChannelRecorder instances and waits until the staying one has seen presence, so the staying one is known to be wired up. Then it removes the leaving recorder and has the fake server send a message with id m2. The assertion is that staying.added holds exactly ["m2"]. I wait with idleUntil instead of sleeping, so the timing stays deterministic.